The pay/recharge dialog declares named fields for the server's payment mode codes, and its own comment says these codes are written as bare literals elsewhere in the class. The default-selection logic, the balance pre-selection and the hiding of unsupported pay views all compare `supportPayWays` against hard-coded "0"–"4", so a code change on the server side would have to be hunted down in several places. I want every one of those checks to use the existing named codes, with no change in behaviour. The `OrderPayListener.onOrderPaySucess` parameter is called `bankType` but carries a payment type, so it should be named for what it carries.

Today the dialog keeps fields for each server payment mode: `weixinMode` is "0" and `aliMode` is "1", and the class also declares `jdMode`, `balanceMode` and `unionMode`. Yet none of the logic uses them. The balance branch checks `supportPayWays.contains("3")` to pre-check `balancePayCheckBox`. `updatePayTypeSelection` walks "0", "1", "2", "4" to pick the first supported method in the order WeChat, Ali, JD, union. The view setup adds each unsupported pay view to `payTypeContainer` as GONE, again keyed on literals. The field comment even admits the literals are duplicated.

The cause is drift. The constants exist, but the call sites do not use them. Two sources of truth for the same codes invite a mismatch. I'll replace every literal comparison with the matching field and trim the comment so it no longer points at literals. I'm not introducing an enum or a mapping table. The class already models the codes as fields, and `PayWayInfo.getPaymentMode` returns the same strings. Reusing the fields keeps the change purely mechanical and leaves the comparison semantics exactly as they are, whatever collection or string type `supportPayWays` is.

The one real risk is a field whose value does not match the literal it replaces. Before swapping, I need to confirm that `jdMode` holds "2", `balanceMode` holds "3" and `unionMode` holds "4". Otherwise the default order or the hidden-view set would quietly change. The selection order itself, WeChat then Ali then JD then union, must stay as it is. Balance stays outside that chain and is still handled only by its own branch. The null guard on `supportPayWays` and the `payWaysLoaded` check stay untouched. So does the existing note about not adding a view to the container twice.

For the listener, the comment on `onOrderPaySucess` lists 1 for 大鱼币, 2 for WeChat, 3 for Ali and 4 for JD. Those are payment types, not banks, so I'll rename `bankType` to `payType`. The method signature's types don't change, so implementers need no edits. Note that this numbering differs from the server mode codes, and I'll leave both as they are.

A test should pin down the unchanged behaviour. With supportPayWays containing the balance code, the balance checkbox is checked. Without it, the first available method in the existing order is checked. For each missing code, the corresponding view is added to `payTypeContainer` with visibility GONE.